The list widget's setup screen needs a category picker. It should show the categories as radio rows, start empty and fill in once they load, and remember which category is picked. Today the category adapter cannot do any of this, so users cannot choose which category a list widget shows.

CategoryAdapter already has constructors for its other uses, picks its row style through the type field, and treats a null list as empty in getCount. The list-widget configure activity builds it from a context and a still-empty category list. It then replaces the list once DateCardItemRepository has loaded the categories off the main thread. The click listener reads the rows back through data and stores the tapped id as the selection. So the adapter needs a two-argument constructor that sets type to 2 for radio rows. It also needs accessors for the list and for a selected category id. Keeping the selection in the adapter lets the rows draw their checked state without reaching back into the activity.

setData only swaps the list, so callers must call notifyDataSetChanged themselves; the click listener does this. I still need to check that the loading path does too, and that getView draws a radio row for type 2 and checks it against selectedId. A test should confirm three things: the count is 0 with the initial empty list, the count matches after setData, and a selected id set on the adapter reads back unchanged.